The onSuccess callback in HealthBKBigDepartmentListActivity calls its parameter `health`, though it holds a list of big departments. The same kind of vague or oddly cased names appear across the health encyclopedia screens. These callback parameters should say what they hold, so the loading code is easier to read and maintain.

Today the onSuccess callback takes a List<HealthDepartment> named `health`. It hides the progress dialog and checks that the list is non-null and non-empty. If so, it appends the rows to listBigDepartment and calls notifyDataSetChanged. Otherwise it shows the failure toast. The name `health` says nothing about the contents. The sibling activities use the same generic name or odd forms, such as `beans` and a capitalised `Page`, so I will rename all of them together and keep them consistent. Here I use `bigDepartments`. Elsewhere I use `healthDiseases`, `bodyParts`, `healthReportDetailPage` and `healthDrugPage`.

This is a pure rename, so behaviour stays the same. The null/empty check, the append rather than replace, the toast text and the notify call are all untouched. I am not changing the append-only behaviour; it is a separate question. Every use inside the method must be renamed, including the condition and the addAll argument, or it won't compile. No test is needed beyond building and checking that the list still fills.